Across the 3-choose-1 activities (MoChi, MoFang and HuaRongDao, both plain and leitai variants), the "rounds recorded / chances left" message is built the same way but under different, sometimes misleading, variable names. Make the naming consistent so the screens read alike and are easier to maintain, with no change in behaviour.

In this activity the match info text is built from video_count. It goes into a local called string, which is passed to Html.fromHtml and set on tv_macth_info. The font tags turn both numbers red, and the remaining count is 3 minus video_count with no lower bound. The other screens use blue_info, str, macth_info, and in MoFang_3choose1_Activity the names are swapped: the int is videocout and the String is video_count. A reader can't tell at a glance that these all do the same thing. So I'm settling on video_count for the count and text for the HTML string in every activity that matches that pattern. MoChi_3choose1_Activity only gets its count renamed and keeps macth_info.

This is purely a rename. The message content, the colour and the unclamped 3 - video_count all stay as they are. Pulling this into a shared helper is tempting, but that's a bigger change and beyond a naming cleanup. Since `string` is only a local here, renaming it is safe. A test, if there is one, only needs to confirm that tv_macth_info still shows the same text for a given video_count, such as 1 giving 1 and 2.